PcmFloatEncoder's onConfigure reads audio format fields through single-letter names (format.c, format.a, format.b, AudioFormat.e, Util.w). That makes the float-conversion logic hard to follow and review. It should read in terms of encoding, sample rate, channel count and the "not set" format, with behaviour unchanged.

Today onConfigure takes the input encoding from format.c and rejects it unless Util.w approves it, throwing UnhandledAudioFormatException. If the encoding is already 4 it returns the shared AudioFormat.e. Otherwise it builds a new AudioFormat from format.a and format.b with encoding 4. Nothing is broken. The problem is that the opaque names hide what happens: a high-resolution PCM input becomes float output, and already-float input means the processor stays inactive. I'm renaming the fields in place to encoding, sampleRate and channelCount, the constant to NOT_SET and the helper to isEncodingHighResolutionPcm. I'm not adding local wrappers in this class, because the names belong to the shared AudioFormat and Util types.

Those renames reach the other classes that touch them, which change alongside this one, and every caller still needs checking so the build holds. The comment above the condition still refers to b0_2.w, c, f_2.a_2.e, a and b, so it should be reworded to the new names. The literal 4 could also be a named encoding constant, but I'd need to confirm one exists first. Tests should show that a rejected encoding still throws, that encoding 4 still returns NOT_SET, and that any other accepted input keeps its sample rate and channel count and comes out with encoding 4.